BackupNotifier has small leftover clutter in how it posts the failure and progress notifications. It builds a notification into a throwaway local variable only to pass it straight to the notification manager. I'd like this tidied so the code reads directly, with no change in what users see.

In BackupNotifier, the failure path calls setInternalApp on ibuilder. It then stores ibuilder.build() in a local named notice and passes that to notificationManager.notify with ID_FAILED. The progress path does the same thing: it stores ibuilder.getNotification() in a local named notification and notifies with ID_PROGRESS. Neither local is used for anything else, so I'll pass the builder result straight into notify. I'm deliberately keeping build() for the failure path and getNotification() for the progress path. Switching the progress path to build() might look tidier, but it would be a behavioural question and not cleanup.

Order is preserved: setInternalApp still runs before the notification is built, and the IDs stay the same. This fits the same sweep elsewhere, which drops redundant Context casts in two activities and single-use locals in ApkUploadRepository and BackupSession. No new test is needed. Any existing check that the failed and progress notifications post under ID_FAILED and ID_PROGRESS should keep passing.